The HmB and HmV power keys act on each other's slots. When a player presses the HmB key, it triggers whatever power sits in the slot meant for HmV, and HmV triggers the HmB slot. This affects the akuma conversion (Tormenta or Copycat, while holding BORBOLETAITEM) and also Purificacao, BengalaSpin and BengalaFight. Players who arrange their power icons see the wrong power fire for the key they press. Each of the two keys should respond only to the power placed in its own slot.

Right now EscolherpoderHmBProcedure compares AkTormenta, AkCopycat, Purificacao, BengalaSpin and BengalaFight against 141. EscolherpoderHmVProcedure runs the same checks against 161. MoverpoderesProcedure shifts every one of those fields by the same `linhas` amount, and its comment gives 20 as one key row. So 141 and 161 are neighbouring slot positions one row apart. The two procedures are matching each other's row, and that explains why each key fires the other slot's power. The fix is to swap the selector values. HmB should check 161, and HmV should check 141.

I could instead swap which key calls which procedure. That would leave a procedure named for HmB that actually serves the HmV slot, and the next person to read it would be misled. Keeping the slot value inside the procedure named for that slot is easier to reason about. I will also update the class Javadoc in both files, because each one states its selector value, and all the inline comments that mention the value, such as the note that Copycat is reached only when AkTormenta is not the selector. Other procedures or overlays may also depend on which row means B or V. Those still need a look so that everything agrees.

The structure of both procedures stays the same. The conversion block still runs only when BORBOLETAITEM is in the main hand. Tormenta still takes priority over Copycat through the else-if. Akumaop is still set and synced even when Akumanormal blocks the item swap. The Purificacao, BengalaSpin and BengalaFight chain is still a separate if, so it runs on every call and fires only the first field that matches. When the capability is missing, a fresh PlayerVariables is read, so the outcome depends on its default field values. Whether any default happens to equal 141 or 161 is probably worth checking. Both values are now in use, so the two procedures must never match the same number.

A test should hold BORBOLETAITEM, set AkTormenta to 161, and call HmB. It should then expect Akumaop to be "Tormenta". Calling HmV with the same setup should not set it. With AkTormenta at 141, the results should reverse. The test should also check that Purificacao at 161 makes HmB run Poder1Procedure, and that BengalaSpin and BengalaFight at 141 make HmV run the shield procedures. Finally, after MoverpoderesProcedure shifts a field by 20, the test should confirm that the field moves from one key to the other.